The favourites tests are meant to run as users whose favourites no other test touches. The comment in `savesListsOpensAndDeletesAMessage` says exactly that. But the names it logs in as, "fay" and "gus", probably no longer meet that promise. If any other test saves or clears favourites for those accounts on the shared server, the exact-count and empty-list checks here can fail or hang, depending on test order. Each favourites test should run as an account that is truly its own, so results do not depend on what else ran.

`savesListsOpensAndDeletesAMessage` logs in with `AppEnv.loginAs("fay", "3401", "Fay", "fay-pw")` and saves one message through `ChatMessageHelper.favMessages`. It waits until `server.favorites("fay").size() == 1` and checks that the title is "hello there". After the delete from `FavoritesDetailActivity`, it asserts `server.favorites("fay").isEmpty()`. Those checks only hold if nothing else leaves favourites on that account. If another test has them, the await on size 1 may never be met, or the empty check fails. `aSavedPictureOpensInThePhotoPreview` logs in as "gus" in the same way. I still need to grep the suite to confirm where these names are now shared, but the fix is the same either way.

I could instead clear the server's favourites before each test. But that hides coupling and could wipe state another test relies on. The existing comment already chooses isolation by unique user, so I keep that approach. I'll switch to names that appear nowhere else in the suite, "fiona" and "glen", and check with a search that they really are unused. The numeric ids 3401 and 3402 stay as they are.

Every reference has to move together: the login name, display name and password in each `loginAs` call, plus all three `server.favorites(...)` lookups in the first test. A leftover "fay" in the final empty check would pass for the wrong reason. The tests themselves already pin the important behaviour: exactly one favourite after saving, and none after deleting, for a user nobody else touches.